Removing the currently selected navigation node leaves focus in a bad state: the node being removed can be picked again as the new selection, and it is never told it lost focus. Also, looking up a node by actor can return unselectable nodes even when only selectable ones are requested.

When the node being removed is `currentSelected`, the code takes `group.get(0)` whenever the group is non-empty. The node is probably still in the group at that point. If it sits at index 0, it is simply selected again, and a group holding only that node keeps pointing at it. `onUnselect` is also never called on it, so its visual focus state lingers. I will call `navigatable.onUnselect()` first. Then, only if `group.size > 1`, I pick index 1 when index 0 is the node itself, otherwise index 0, and call `onSelect` on it. A single-element group falls through to `currentSelected = null`.

In the actor-based candidate search, the `selectableNodesOnly` flag does not filter anything. So I also require `buttonNavigatable.isSelectable()` when that flag is set. Tests should cover removing the selected node at index 0, at a later index, and as the sole member. They should also check that unselectable nodes are excluded only when the flag is true.